Java callers of the Kotlin helper objects, such as the signature editor's sticker-adding and finishing helpers, must go through the INSTANCE field instead of calling them like ordinary static utilities. These helpers should be callable directly as static methods from Java, which keeps call sites short and consistent.

EditSignatureHelper is a Kotlin object. By default, addStickerFromPath and setResultAndFinish compile to instance methods on its singleton. Java code therefore has to write EditSignatureHelper.INSTANCE.addStickerFromPath(...), which is awkward and stands out next to the other static helpers. The same pattern holds in MainScreenHelper for setLineAnimated, setViewsVisibility and loadConsentForm. I annotate each function with @JvmStatic so the compiler also emits a real static method. Kotlin callers keep working unchanged.

I could turn these into top-level functions instead. That would change the Java class name to a file-based facade and force every Kotlin import to change. The annotation keeps the object and its name intact. Behaviour inside the functions stays the same: the event is still logged before decoding, and the isSaved guard still makes repeat finishes no-ops. The Java call sites probably still need updating to drop INSTANCE, so those need a look. A compile of the Java callers that use the static form is the real check.